The fake meter used in the Robolectric tests pushes notification frames to the app whether or not the app has subscribed. A real BLE meter only notifies once the client has written the enable value to the notify characteristic's client configuration descriptor. Because of this, the tests can pass even if the app never turns notifications on. The fake should behave like real hardware so that the live-reading tests catch a missing subscription.

Right now StandInMeter creates the 0x2902 descriptor inline in the constructor and adds it to mNotify without keeping a reference to it. send() then sets the frame on mNotify and calls onCharacteristicChanged on the gatt callback with no conditions. A client that forgets to enable notifications still receives readings, so the fake is more forgiving than a real device and hides that bug.

I'll keep the descriptor as a field, mConfig, and have send() return early unless Arrays.equals(mConfig.getValue(), BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE). I'm using Arrays.equals instead of a reference comparison because the client probably writes its own array. Arrays.equals is also null-safe, which covers the case where the client never wrote anything at all. Checking this in send() is better than checking in accept() or advertise(), because the subscription is exactly what real hardware looks at before it notifies. One edge case follows from this: a frame sent before the client's descriptor write is dropped silently, just as a real meter would drop it. I still need to check that the client's descriptor write actually reaches this descriptor object through the shadowed gatt. If the value is never recorded on it, every send becomes a no-op.

The stricter fake changes what the tests exercise. LiveReadingTest sends frames after StartApp.connect and then checks the channel text and the spoken value, so a missing enable now shows up as wrong readings. StartApp's walkthrough now sends a frame on the single page before it prints that page, and the print should show that reading.